The activities and the App class hold their lazily built fields (bindings, item lists, config holders) as an in-house LazyValue type. They also import a coroutine launcher from under the app package. The wanted outcome is to use the standard kotlin.Lazy type instead, with CoroutineLauncher taken from the shared coroutines package. The codebase should compile against one consistent set of library types rather than parallel copies.

Today PremiumActivity declares `binding` as a LazyValue built through `d_2.B(new PremiumActions(this, 2))`. It imports CoroutineLauncher from app.coroutines. Sibling screens such as ExitActivity, SettingsActivity, AppLanguageActivity and App do the same, some of them through a `lazy.LazyValue` import. The factory `d_2.B` is probably what produces these lazy holders. If so, every field typed as the local wrapper diverges from the type that helper actually returns. I want all of them on `kotlin.Lazy`. I will not keep LazyValue and adapt it, because that would keep two parallel abstractions alive.

In this file the work is the import swap and the field type change. Callers use `getValue()`, which kotlin.Lazy also offers, so the casts at use sites should keep working. Other files need the same treatment. AppLanguageActivity moves to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. App drops DispatcherLoader and uses `DispatcherPool.main` instead. I still need to check any remaining references to the removed types. A build plus opening each screen should confirm that the bindings still initialize once.